The Swing panel FrmFornitura creates its fonts with bare numeric style values (3 and 0). Readers have to know the AWT constants to tell that the info label is bold italic and the title is plain. There is also an unused local `codFiscale`, commented as the user's tax code, which suggests logic that isn't there. The code should be readable, with unchanged behaviour.

Right now ivjJLInfo gets new Font("Dialog", 3, 12) and ivjJLTitolo gets new Font("dialog", 0, 18). In AWT, 3 is Font.BOLD | Font.ITALIC and 0 is Font.PLAIN. So I can switch to the named constants and the rendered text stays exactly the same. Each value is the same int, so no need to worry about families, sizes or platform font mapping. I'm keeping the differing family spellings "Dialog" and "dialog" as they are, because touching them is outside this cleanup.

In the else branch that builds a PosizioneSet and a RigaPosizioneSet, the local codFiscale is set to an empty string. Nothing in the lines that follow reads it, and I'll confirm that across the rest of the method before deleting the variable and its comment. The comment about reading rows by view index and not sorting or filtering stays as it is. Nothing else in the project should need to change. No new test is worth adding: the compiler is enough to prove codFiscale had no readers, and a quick look at the panel should show the same label and title styling.